The Koin factory for the version check still builds `VersionUseCase`, but the version use case is now `CheckRemoteVersion`. The definition needs to point at the current type so the app module compiles and the version check screen resolves its use case from the container again.

Right now `VersionUseCasesDefinition` is typed `Definition<VersionUseCase>`, constructs `VersionUseCase`, and its KDoc links `[VersionUseCase]`. It passes `MiscApi`, `CabinetFeatureDecider` and `ServiceNameProvider` from Koin. The dependency module already imports `CheckRemoteVersion` from the same `scenes.version.usecases` package, and the reminder definition moves to `RetrieveNgaps` in the same way. So the cause is a rename, and this file still points at the old name.

The fix is the narrow one. I change the import, the KDoc link, the definition's type argument and the constructor call to `CheckRemoteVersion`. The constructor arguments stay the same, and so does the `VersionUseCasesDefinition` name, so wherever it is registered keeps working. I still need to check the rest of the project for any remaining `get<VersionUseCase>()` or other references. I also need to confirm that `CheckRemoteVersion` takes the same parameters in the same order. A test should start Koin with this module and check that resolving `CheckRemoteVersion` succeeds.